The live room's chat panel still drives the chat room through the old chat room manager from the shared UI package, and it calls several helper methods by names that are going away. The live module now has its own message room class for joining, sending, mute checks and leaving, and the tip views, router and device utilities have new method names. The panel should use these current APIs, so it keeps compiling and keeps its behaviour: join on create, send text, reflect mute state, show enter and goods tips, and leave and clean up cleanly when the room is reset or closed.

Today the fragment builds a ChatRoomManager in joinChatRoom, but only when liveBean is set. It subscribes to joinChatRoom with the chatroom id and a profile from buildUserProfile, and it only logs the result or prints the error. From that one instance it reads observeMuteState for the input dialog, sendText for outgoing messages, and getNickName, getAvatar and getUserId to build the local echo item and to test blacklist ownership. On reset or release it calls quitChatRoom and then release, and nulls the field. The tip switcher, the goods tip view, RouteHelper and DeviceUtils are each called through their own method names.

The need is a move, not a bug fix. The chat room work now lives in the live module's LiveMessageRoom, and its surface uses different names. initAll joins, checkNoSpeaking reports the mute state, and sendRoomTextMsg sends text. Identity comes from getSelfUserName, getSelfAvatar and getmSelfUserId. Teardown is quitGroup followed by logOut. The helpers have also been renamed: showEnterTip, stopTimer, cancelAutoHide, buildWebPage and getOrCreateDeviceId. I will map each old call onto its counterpart one for one and change no control flow. The getmSelfUserId name is unclear, but it is the accessor the class exposes, so I use it as it is.

I will keep the field name chatRoomManager even though the type changes. Renaming it would be tidier, but other code in the panel and probably its callers check this field for null, and those checks are how the "no live info, do nothing" contract works. Keeping the name keeps this a type swap and not a wider rename. For the same reason I keep the order of the Rx chains: sendRoomTextMsg still goes through RxHelper.l(), and the local item is still added only on success.

Several edge cases need to stay as they are. With a null liveBean no room is created, and every guarded caller stays a no-op. Pusher still needs both isHost and an isOwner match, while the assistant check uses only the id. The blacklist notice still compares String.valueOf(bean.getUserId()) with the room's self id, so getmSelfUserId has to return the same string form that getUserId did. I still need to check that. For guests, the nickname is built from the first five characters of the device id. getOrCreateDeviceId presumably always returns a value, which is better than a possibly missing id, but I should confirm it returns the same format, or the guest names will change. Teardown must still quit before logOut, so the group is left while the session is still valid.

Beyond this file, I need to make sure LiveMessageRoom really exposes all of these methods with compatible return types. initAll and sendRoomTextMsg must be observables whose values match logJoinGroup and sendCustomTextMessage, and checkNoSpeaking must emit the boolean that setInputDialogMuted takes. Any other place that still imports ui.ChatRoomManager or calls the old helper names needs the same treatment, and it probably should be found project-wide before the old class is dropped.

A test should pin down a few things. joinChatRoom with a null liveBean leaves chatRoomManager null. With a liveBean, initAll is called once with the chatroom id and the built profile. A successful sendRoomTextMsg adds one TextMessageItem that carries the self name and avatar, and a failed one adds none. resetChatRoom and releaseResources call quitGroup before logOut and clear the field, and releaseResources also stops the tip timer and the goods auto-hide. The guest nickname prefix stays stable for a known device id.